The purchase-record and favourites tabs under the shared view-pager base fragment are out of step with that base. Each one overrides the adapter hook and calls the loading and paging helpers under a different method name. The video purchase-record fragment needs to match the base's current names so it compiles. The empty state and cross-fade to content must behave as before.

Today VideoPurchaseRecordFragment overrides getRVContentAdapter with a nullable-bounded type parameter, ViewHolder?. In its paging completion callback it calls loadingHelper.showStatus, pagingHelper.swapViews and pagingHelper.swapViewsAnimated. The sibling fragments each use their own names for those same actions, such as showState, showEmptyView and crossFadeToContent. The base fragment now calls pagingHelper.showAndHide itself, so the helpers are being unified on applyState, showAndHide and crossFade. The override becomes createAdapter, bounded by a non-null ViewHolder. I rename rather than add wrappers so every tab shares one vocabulary.

The behaviour must stay as it is. Status 1 with the retry hook shows only when contentAdapter is non-null and has zero items. Otherwise the cross-fade runs with 150 and 300. The cast in createAdapter still throws if the adapter has not been created yet, and I leave that alone. The other fragments are updated the same way. A test should check that an empty first load shows status 1 with the loading layout visible. It should also check that a non-empty load cross-fades to the recycler view.